The dashboard view model still depends on the old dashboard and home use-case classes for live challenges, friends who attempted challenges, online-game navigation, the referral dialog, the NPS check, the "new" nav tags and nav click counting. The domain layer now exposes these under different types and packages, so the view model is out of step with it and probably no longer builds. It should depend on the current domain types and keep its behaviour exactly: live challenges, friend lookups, referral and NPS prompts, and side-nav badges should all work as before.

Right now DashboardViewModel imports seven collaborators by their old names: FetchLiveChallengesUseCase, FetchFriendsWhoAttemptedLiveChallengesUseCase, FetchNewTagNavIdentifiersUseCase, IncrementNavIdentifierClickCountUseCase, IsOnlineGameNavigationUseCase and IsShowReferralDialogUseCase from the dashboard usecase package, and CheckNpsUseCase from the home usecase package. They appear in three places: the final fields, the constructor parameters, and one local variable in the open-challenges branch, where the friends use case is copied into friendsUseCase before the challenge ids are collected. The domain layer now provides these roles as LiveConfigInteractor, FetchFriendsInteractor, FeaturesInteractor, FlagInteractor, DashboardStatusUseCase and StatusInteractor under the challenge interactor package, and GetNpsTrigger under the domain dashboard package. The view model has to follow that move.

The mapping is one to one. LiveConfigInteractor takes the live-challenges fetch, FetchFriendsInteractor takes the friends-who-attempted lookup, DashboardStatusUseCase takes online-game navigation, StatusInteractor takes the referral-dialog check, GetNpsTrigger takes the NPS check, FeaturesInteractor takes the new-tag nav identifiers and FlagInteractor takes the click-count increment. I'm changing only the declared types. The field names, parameter names and assignments stay as they are, so every call site in the body keeps compiling as long as the new types expose the same method names and signatures. That still needs checking for each one, because the body calls into these objects in many places. The constructor parameter keeps its existing misspelling, increamentNavIdentifierClickCountUseCase. Renaming it would not change behaviour and would only make the change noisier.

I could also rename the fields to match the new types, for example liveConfigInteractor. I'm not doing that in this pass. It would touch every call site in a large class and make the change harder to review, when the goal is a pure type retarget. Another option is thin adapter classes that keep the old names and delegate to the new ones. That adds indirection for no gain and keeps the old names alive in the domain layer. Pointing straight at the new types is the simpler route.

The imports of FriendsWhoAttemptedRequestInput and LiveChallengesRequestInput from the domain challenge package, and AvailableChallenges, stay where they are. So the request objects built for these calls are unchanged, assuming the new interactors accept the same inputs, which I still need to confirm. The null check on openChallenges and the way challenge ids are gathered do not change. The side-nav flag map, which is null until loadSideNavItems first succeeds, keeps its meaning because only the type of its source changes.

Outside this file, whatever constructs DashboardViewModel, whether a factory or a DI module, passes arguments in constructor order. Since the parameter order is unchanged, that code only needs its own types updated. Probably it still refers to the old classes and needs a look. Any tests that build the view model with mocks of the old use cases will also need the new types.

A test should build the view model with mocks of the seven new types and check that the existing flows still reach them. A live-challenges load should hit LiveConfigInteractor. When open challenges come back, FetchFriendsInteractor should be called with the collected challenge ids, and it should not be called when the open challenges are null. The NPS check should go through GetNpsTrigger, the referral and online-game checks through StatusInteractor and DashboardStatusUseCase, and nav badge loading and click counting through FeaturesInteractor and FlagInteractor.